The sign start pages show the wrong attributes: the Aries page lists Taurus details (Earth, Venus, Bull) and the Taurus page probably lists Aries ones (Fire, Mars, Ram). Each sign's page should show its own details, and a test should catch this mix-up.

In CharacterActivity, the Aries branch fills `detail` with a string starting "Element: Earth", "Planetary ruler: Venus", "Symbol: Bull", even though its companion text begins "Aries are go-getters!". The later `detail` array, probably the Taurus branch, holds the Fire/Mars/Ram block. The two strings were swapped, so I am moving each one to its own sign rather than editing field values. The wording stays as it is, including "strong-mindede", because that is a separate issue.

The current test opens the Taurus page and checks only that there are 8 cards and that the first title is "Taurus 101". That passes even with the swap, since titles were never wrong. I will keep the first card's itemView in a local `View` and also check `R.id.detail`. I will use `contains("Symbol: Bull")` and not full equality so the test does not break on small edits to the long text. This needs the `android.view.View` import, and I still need to confirm that `assertTrue` is already imported.